The in-app H5 page's JavaScript bridge acts for whatever page the WebView happens to be showing. If the user follows links away from the page we opened, that other page can still trigger verification SMS sends and store a phone number and password in the login session. Only the page we opened should be able to do that. The WebView should also stop loading plain-http content inside https pages without restriction, and navigation should not load each URL twice.

Right now `H5Activity` sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the super result, which is probably false, so the WebView likely loads the URL again after our own call. The bridge methods `obtainVerificationCode` and the one that fills `UserSession` with the account and password and calls `setResult(RESULT_OK, ...)` do not check where the call comes from. Any page reached inside this WebView can call them.

I'll gate both methods on the current page having the same origin as the URL the activity first loaded. I'll use an `isInitialOrigin(String)` helper in this class, and write it if it isn't there yet. It should compare scheme, host and port, and return false for a null or unparsable URL. `webView.getUrl()` has to be read on the UI thread, and JavascriptInterface methods run on a bridge thread. So the SMS send moves inside `runOnUiThread`, the same way the credential method already does, and the check goes first in both. Redirects and pages like about:blank will fail the check, which is what I want. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of never-allow so existing pages still render. I'll return true after loading the URL ourselves, since the navigation is already handled. Tests should confirm that calls from a foreign origin send no SMS and leave `UserSession` and the activity result untouched, that calls from the initial origin still work, and that each navigation loads only once.